The main screen's basket badge never shows the web shop's actual basket count. When a user adds items in the in-app shop browser, the app has no way to ask the backend how many items the shop session's basket holds. We need SessionManager to offer a lifecycle-safe way to request that count. Results should arrive on the main thread, and requests should stop once the screen goes away.

SessionManager already wraps the shop API for things like shop data, with mapper and error-logger objects per call, and it delivers errors through ApiErrorCallback. Nothing in it asks for the basket size, yet the new browser fragment's UserRepository wants to call sessionManager.fetchBasketSize with the fragment, a success Consumer and a null error callback. The basket belongs to the web shop's session, whose cookie probably travels through the shared cookie jar, so an API call with an empty BasketCounterBody should return the right count without extra parameters.

I'll follow the existing pattern. The call maps the response through BasketCounterMapper and logs failures with BasketCounterErrorLogger. It subscribes and unsubscribes on Schedulers.single(), observes on the main thread, and is bound with AutoDispose to an AndroidLifecycleScopeProvider of the owner, so a destroyed fragment never receives a callback. The error consumer is nullable, and wrapping it in ApiErrorCallback covers the fragment's null case. I still need to check that the api interface declares fetchBasketSize and that the mapper and logger classes exist. A test should pin down that the mapped count reaches the callback on the main thread and that nothing is delivered after the owner is destroyed.